Each test suite logs in the game user with its own hand-rolled wait loop around KTAccountManager.loginWithGameUser. Each suite also carries its own Screen helper class for finding and tapping views, and these helpers overlap. The interstitial notification test is one of many copies. Tests should log in and interact with the UI through one common set of player actions, so that the suites stay short and consistent.

In the interstitial notification test I log in by calling KTAccountManager.loginWithGameUser with a callback that flips a one-element boolean array, then idleUntil that flag is true. NoticePopupTest and PlayersAndProfilesTest do the same thing with small variations. One of them collects KTUser objects into a list to get the user id. Tap forgetting also comes from a per-package Screen class in msgbox, and friends has its own Screen with slightly different names. The repetition is the problem. Every suite reinvents login and view lookup.

I'm moving this into a shared PlayerKit in the example package. Its login(gameUserId) waits until the callback delivers a user and returns that KTUser, so callers that need the id can chain getUserId. Here I just swap the boolean loop for login("i1") and import forgetLastTap from PlayerKit instead of msgbox.Screen. That drops the now-unused KTAccountManager and KTInterstialNotificationEvent imports, as long as nothing else in the file uses the event type. That still needs a check. One behaviour difference is that the old loop waited for ok to be true, while the new login returns once any answer arrives. A failed login would surface later instead of hanging. The test itself should still show no interstitial before the trigger and then deliver the deep link.